Several actions on the product detail screen either fail silently or do nothing. When the server refuses a favorite, for example for an unknown customer, nothing tells the customer. A customer who signs in from the price-alarm prompt returns to the product without being greeted. The stock-alarm button in the variant sheet does not respond to taps at all. These actions should give the customer visible feedback, and a stock alarm should be saved on the server for the variant the customer picked. Tests should cover each of these flows against the stub shop server, including that a saved favorite shows again when the product is reopened.

The presenter sends favorite adds and removes through favoriteCall. When the server answers with success false, or the call fails outright, it only hands the message to onFailed, which goes to onAddFavoriteFailed or its counterpart. Nothing shows the customer anything. I want the failure shown once, in one place, so I am adding a small failed helper in the presenter. It calls view.showError with getApiMessage(message) and then still calls onFailed. I could instead put a toast in each view callback. That would repeat the same code for add and for remove, and it would be easy to miss the path where the network call itself fails. Doing it in the presenter covers both the refusal path and the error path. I expect getApiMessage to turn the server's refusal for an unknown customer into the customer_not_found string, but I still need to check that before the test relies on it.

Signing in is the second gap. LoginActivity sets UserSession.email and customerId and then finishes. It never records a name and never leaves anything for the opening screen to act on, so no welcome appears. I will store the e-mail under "user_name" through Share and call UserSession.setLoginPending(true). The screen that receives the LoginEvent can then see a login is pending and show a "Welcome …" dialog. The product screen probably already has that welcome path; I need to confirm it reads the pending flag and the stored name. The LoginActivity doc comment should describe this behaviour.

The stock-alarm button is simply not wired up. The setup code attaches click listeners for favorite, share and price alarm, but none for stockAlarmButton in variantBinding or bottomBinding. I will point both at onStockAlarmClick, next to the other listeners, so the inline sheet and the bottom sheet act the same way. onStockAlarmClick should already ask for login when there is no customer; the test checks that.

Stock alarms only appear when AppSettings.stockAlarmTag is set, and AppSettings caches that value once: there is a cachedStockAlarmTag field and a "stockAlarmData" entry in loadedFlags. Setting the tag alone would not take effect after the first read, and a test that sets it would change later tests. So the test clears both through reflection, sets the "right" tag, and resets to null in a finally block.

The tests should pin down four things. First, with customer "9999" a favorite tap ends with the latest toast equal to customer_not_found. Second, with customer "1001" a favorite reaches the server's favorite list, and reopening "p5" shows an ImageView drawn from ic_toolbar_favorite_on. That proves the state is read back from the server, not kept on the screen. Third, a logged-out price-alarm tap starts LoginActivity; typing "ayla@example.com" and pressing the single button then leaves a dialog showing "Welcome ayla@example.com".

Fourth, for the stock alarm on "p3" I open the add-to-cart sheet, wait for "White" to appear, and click it or its nearest clickable ancestor. With an empty customerId the alarm must start LoginActivity. With "1001" it must show success_message_add_stock_alarm, and getAlarms must then return an alarm of type "stock" for variant "p3-w". Most steps wait on a condition because the calls are asynchronous. The login step uses nextStartedActivity directly, so I expect that intent to be started synchronously in the click handler.